The robot schedule alarm screen and several nearby robot screens (schedule list, clean settings, clean report detail) still use view IDs that follow no common naming scheme. The layouts are being brought to one convention, with type prefixes such as tv, iv, rv and layout plus names that say what each view holds. The Kotlin code must keep working against the renamed views. Nothing a user sees should change: reset, the "none" check, the preset alarm choices and the custom time picker should all behave as they do now.

The alarm activity reaches its views through the generated binding as selectedCheck, timePickerLayout, noneLabelView, recyclerView and timePicker. Reset shows the "none" check, hides the picker container, clears the adapter selection and sets alarmMinutes back to NONE_MINUTE. In the recycler click handler, choosing the last option opens the picker only when it is GONE. The picker is positioned at timePickList.findIndex(alarmMinutes), falling back to 2. Choosing positions 0 to 2 sets a preset and hides the picker. Either way the "none" check is hidden.

In the layouts these views are getting IDs that describe their role. The binding fields therefore become ivNoneCheck, layoutTimeSelect, tvItemNone, rvAlarmItem and viewPickNumber, and every old reference stops compiling. I could keep the old IDs and add aliases, but view binding only generates fields from the real IDs. Renaming the call sites is the only clean path, and it leaves the control flow as it is. The other screens go through the same rename. RobotScheduleCleanSettingView moves to rvCustomCleanConfig and tvMapName. RobotScheduleListActivity moves to layoutToolbar, tvAddSchedule, layoutRefresh, liveLoadingView and layoutEmpty. Its list goes from scheduleList to recyclerView, so recyclerView means a different view on each screen and I must not mix them up. RobotReportDetailActivity moves to layoutRobotCleanReportToolbar, tvTaskType, tvDayTime, tvArea, tvTime and layoutBinEmptied.

The edge cases are just the existing behaviour, and I keep it exactly. The picker is re-positioned only when it was hidden, so an open picker keeps the value the user scrolled to. The fallback index stays 2. The initial "none" check visibility still depends on selectedLabel == noneLabel. I change no logic, only references.

The matching layout XML files have to rename the IDs themselves. Any other references, such as R.id lookups, instrumented tests or constraint references inside the layouts, probably need a look so nothing points at a removed ID. To test, the project must build first. Then a UI check should confirm four things. Tapping reset shows the "none" check and hides the picker. Picking the last option reveals the picker at the matching index, or at index 2 when the minutes are not in the list. Picking a preset hides the picker. The returned minutes are unchanged.